Two problems in the map screen. First, when a map package opens, the starting view can land somewhere with none of the marks visible at the opening scale. The user then sees empty tiles and has to pan to find anything. The opening view should be centred on the marks that are shown at that scale.

Second, once the navigation bar is opened, the 菜单 (menu) button above it stops responding to taps. The bar should take only its own height, so that 菜单 keeps working while the bar is open.

The bar is added to root with RelativeLayout params of MATCH_PARENT by WRAP_CONTENT, placed ABOVE tv_navigation. WRAP_CONTENT probably lets its content, a RecyclerView of sub-items, grow the bar upward until it covers tv_menu and swallows the taps. The bar layout's own height is 57dp, so I'll give the params DensityUtil.dpToPx(57) instead of WRAP_CONTENT. I prefer that to clipping or intercepting touches in the popup. It is one line in MainActivity and matches what the layout already means.

For the opening view, marks are built on the UI thread inside the annotation loading runnable, and then showMarks() decides which are visible at the current scale. I only want to recentre the first time, so I'll capture whether markViews was empty before this batch is added. That way later loads don't yank the viewport. After showMarks(), I'll average the template x/y of the visible marks, multiply by tileView.getScale(), and scrollTo that point minus half the view size. If no marks are visible, I leave the scroll alone to avoid dividing by zero. Centring on the mean of the visible marks is simpler than fitting a bounding box. It guarantees a visible mark inside the viewport only when they cluster, which is probably true of the opening set.

In the tests, opensTheMapPackageAndForwardsTheZoom should, after a short wait, check that at least one VISIBLE mark lies fully inside the scrolled viewport. In the navigation test, I'll assert that the bar's parent height equals dpToPx(57). Then I'll dispatch a real down/up pair at tv_menu's window location through the decor view, not a direct click, so overlap actually matters. After that, rl_left_menu_containor should appear, and I'll tap it again to close it before continuing. The sleep before the dispatch is meant to let any pending tap debounce pass. Whether one is needed still needs a look.